The search bar's animated alpha value is named `iconAlpha`, but it does not fade an icon. It sets the opacity of the query text field, and the loading/ellipsis content uses its complement so the two cross-fade when the bar loses focus with a non-blank query. Anyone reading the search bar code is pointed at the wrong element and may wire the value to the wrong thing. Rename this value everywhere it is created, passed and read, so the name says what it drives. Behaviour must stay exactly the same.

Today the composable that builds the search bar animates a float with the label "Is focused animation". Its target is 0 when the bar is unfocused and the query is non-null and not blank, and 1 otherwise. It stores the result as `iconAlpha` and passes it into `SearchBarContent`, which keeps it as a constructor field of the same name. Inside the content, the value is copied into a local `iconAlpha`. That local goes into `AlphaModifiers.withAlpha` on the padded text-field modifier. The same value also decides whether the loading block is composed (only when it is below 1) and sets that block's alpha to 1 minus the value. No icon reads it at all, so the name is simply misleading. The comments around it repeat the wrong name.

I will rename it to `fieldAlpha` in both places: the animated local in `SearchBarComponents` and the `@JvmField` constructor property in `SearchBarContent`. I also want to drop the extra local copy in the content. It only shadowed the property, and reading `fieldAlpha.value` directly is clearer. I considered keeping the local under the new name, but it adds nothing. I also considered splitting the value into two properties, one for the field and one for the loading content. I rejected that because the cross-fade relies on the two being exact complements, and a single source guarantees that. The comments in the content, including the 0.3 → 0.7 example and the note that the block is not composed at 1, need updating to the new name. The comment "Fades in the loading content while the icon fades out" still mentions an icon, so it needs a look too.

Since the parameter is positional, the call site keeps its argument order; only the identifier changes. Because it is a public `@JvmField`, any other code that reads `iconAlpha` on `SearchBarContent` would break. I need to search the project for remaining references before finishing.

Behaviour must not move. A test should check three cases. Unfocused with a non-blank query, the field alpha reaches 0 and the loading content is shown at full alpha. Focused, or with a blank or null query, the field stays at 1 and the loading block is absent. At intermediate values, the two alphas sum to 1.